The result bean for common tally icons is named TallCommonInfo, a misspelling of "Tally" that doesn't match the tally naming around it (TallyInfo, TallyUserInfo, getTallyCommon). It should carry the correct tally name everywhere it appears, including the data-binding layer for the tally icon item, and the project should still build with icons binding as before.

Right now ItemTallyIconBindingImpl refers to com.belrirex.app.bean.result.TallCommonInfo in three places. The first is the cast in setVariable when the id matches BR.item. The second is the parameter type of setItem. The third is the local copy of mItem in executeBindings, which is read for the icon URL. The abstract ItemTallyIconBinding declares mItem, setItem and getItem with the same type. The data class, the net API and repository function, TallyIconAdapter, AddCountClassifyMainInfo, EditTallyIconViewModel and AddUseTallyActivity all use the misspelled name as well. The only problem is the name. Once the Kotlin class becomes TallyCommonInfo, this impl will stop compiling unless it follows.

I'm renaming the class rather than adding an alias, so no trace of the typo remains. In the impl that means only swapping the fully qualified name. Binding logic stays the same: dirty flag 0x1L, null-item handling, and setImageUrl still being called when itemIconImg is null. The item_tally_icon layout's data variable type probably also names the class and needs a look. A clean build, plus a check that icons still load in the tally icon grid, is the main thing to verify.